The task that loads the history and favourites list pages from the local feed database no longer fits the current news item model. It still reads the item's publish time, data type, source, picture count and URLs, and video length through accessors that the model no longer offers under those names. The list cannot be built or shown until this is fixed. Each row should again carry the right source, images, image count, data type, video duration in seconds and displayed time. Paging past the first pages should keep continuing from where the previous load ended.

FavoritePageTask asks FeedDbHelper.queryHistory for pages of 8 entries. Pages 0 and 1 use Long.MAX_VALUE as the time bound. Later pages take the bound from the last item of the previous load, through lastFeedItem.getPubTime(). Each NewsItem then becomes a FavoriteItem. A type 1 entry is treated as video: data type "34", template 101, and a duration taken from ((VideoNewsItem) item).getTotalTime() and divided by 1000L. Any other entry gets its data type from getDType(). The source comes from getFrom(). Pictures come from getPicCount() and getPicUrl(i). The publish time is formatted with DateUtils2.formatDateTime. The news item model now appears to expose these values as getFeedTime, getDataType, getAuthorName, getImageCount, getImageUrl and getDuration, so those old calls are what break.

I want to keep this a pure rename of the calls, not add adapters or compatibility getters on NewsItem. The rest of the feed code seems to have moved to the new names too; FavoriteListAdapter, for example, now calls setListPosition and setContentType on FeedCardModel. The paging bound matters most here. The value stored in dt must be the same time field that queryHistory filters and sorts on, or pages could skip or repeat rows. I'll check that the query compares against feed time. The displayed time should use that same field. FavoriteItem later parses pubTime as "yyyy-MM-dd HH:mm:ss" in getPubTimeShowStr, so DateUtils2.formatDateTime still needs a look to confirm it produces exactly that pattern.

Two edge cases matter. When the image count is 0, imgs stays unset and only imgCnt is written. The cast to VideoNewsItem depends on type 1 items really being that class. The debug label still says getTotalTime, which is harmless. A test should check that a type 1 item with 125000 ms gives dura 125, data type "34" and template 101. It should check that image URLs come through in order with the right count, and that page 2 is bounded by the last item's feed time.